The colour filter section in search filters no longer builds. It still refers to binding classes and a content-stub field that the generated bindings no longer provide. It also uses adapter and item-diffing calls that do not match the Groupie API we use. The section should compile again and keep working as before: colours show in a two-column grid, and an open section resizes after an update.

ColorFilterSection imports FlagFilterBinding and ViewSearchFilterColorBinding, and in bind it reads binding.contentStub.binding and casts it to the colour list binding. In updateColors it calls adapter.add(colors) with a whole list. For diffing it overrides areItemsTheSame. None of these match what the project now provides. The generated bindings are ExpandableBindingBase and ListBaseBinding, and they expose contentBinding rather than contentStub. Groupie's GroupAdapter takes a collection through addAll, and its identity hook on Item is isSameAs. So each of these is a compile error rather than a behaviour bug.

I'll import the new binding classes under the old names as aliases. That way the bind signature and the cast keep reading the same, which matches how the sibling SizeFilterView, FlagFilterSection and PriceFilterView are being updated. Renaming every usage would create needless churn. Behaviour should stay as it is. contentBinding is still assigned only in bind, the grid keeps two columns, and any two ColorFilterSection instances still count as the same item. ColorCheckboxItem has to move to hasSameContentAs and isSameAs in step with this. Other callers of the old binding names probably need a look too. A test should bind the section, push a list of colours and check that the adapter holds all of them. It should also confirm that isSameAs is true for another ColorFilterSection and false for other items.